Choosing the short-wave "grid" method or gridded Hargreaves with a radiation or temperature grid imported into the project stops the run with error 22422, as if the grid did not exist. Both methods should find imported grids and run, as gridded dew point and gridded wind already do.

In SeriesRadiation, the GRID case of validation looks the grid up with ModelRegistry.findRecord(getGridName(), GridType.RADIATION), and gridValue does the same lookup to get the GridRecord. GriddedHargreaves does this twice too, for GridType.TEMPERATURE. A null result reports 22422 in validation and gives NaN in the value path. Imported grids evidently are not reached this way. The test comment says the dew point and wind gridded methods already run from imported grids, so they probably use the project's record store. That store's exact behaviour still needs a look. I will switch all four lookups to ModelRegistry.getRecordStore().getGridRecord with the same name and type. I will not patch findRecord itself, because other callers may depend on how it behaves now.

The test is the run-flow helper rainWith, used with a radiation grid under GRID_SHORTWAVE and a temperature grid under GRIDDED_HARGREAVES. The volume must match the other gridded methods, not stop with 22422. The shortwave settings put the grid combo box at a different row, so rainWith needs a row parameter. Each run also needs its own created subdirectory.